The HTML renderer no longer builds against the reworked document model. The document's methods for clearing pending state, placing a character item at a position, applying a style over a span and changing a character item's character have been renamed or replaced, so the renderer's calls no longer resolve. The renderer should use the current document API and keep behaving as before for line breaks, unsupported images, linked images, bullets and styled spans. Separately, table cells opened by one of the two cell tags keep their HTML attributes while cells opened by the other lose them. Both kinds should keep their attributes.

The renderer talks to the document through a handful of calls that the reworked model no longer offers under those names. When parsing resumes it calls `document.flush()` and should now call `clear()`. It places `UnsupportedImageElement`s and linked image elements with `setElement(position, …)`; in the new model those are character items, so they go through `setItem`. A styled span is created with `addElementAt(position, currentStyle)`, which becomes `setStyleAt`. The bullet marker is set on the freshly loaded `ImageElement2` with `setMarker('b')`, and since these elements now extend `CharElement` it becomes `setChar('b')`. The neighbouring code in `Table2` and the context menu is moving the same way (`insertNode`, `removeAt`, `getChar`, `getItemAt`), so the renderer has to follow.

I keep `setElement(position, lineBreakElement)` as it is. It sets the paragraph-level element at that position, not a character item, and should stay on the element path. The thing to double-check is that `setStyleAt` still returns the inserted span, so `element.getEnd() == 2` keeps picking the rule item as the second position. The `position-1` lookup after `loadImage()` also depends on `loadImage` still advancing `position`. I will probably also confirm that the `TYPE_4`/`TYPE_5` swap in the context menu agrees with what the elements placed here report.

For table cells, attributes are copied into the new cell only when `currentTag.getTagId() == 24`. The other cell tag, probably id 25, falls through and silently drops things like alignment and colspan. I am widening the condition to cover both ids rather than removing it, because `currentTag` can refer to a non-cell tag when a cell is created implicitly, and those attributes must not leak in. A test should render a table that mixes both cell tags with attributes and check that each cell keeps them. It should also render an image, an unsupported image and a bulleted list and check that the items land at the expected positions, with the bullet's character set to 'b'.